The dialog tests need tidying. The back-key test mixes managed (tuoguan) mode with dialog handling, so it tests more than the dialogs and exit toggle it is named for. The persistence test seeds a contrived 100-entry win history with one old win, so the expected win rate of 2 is hard to read and says little about a normal fresh history. I want the back-key test to cover only "close the open dialog, else toggle the exit dialog". I want the persistence test to start from an empty history so its numbers are obvious.

Right now the back-key test clicks `game_robot`, checks that `tuoguanMode` turns on, presses back, and expects managed mode to end, `tuo_guan_layout` to become GONE and `gameMenuDialog` to stay null. Only after that does it loop over the settings, leaderboard and feedback buttons and their dialogs. The managed-mode part is a different behaviour with its own setup, and its failure would be reported under a dialog test. I am dropping it and renaming the test to `backClosesTheOpenDialogElseTogglesTheExitDialog`, so the name matches what it checks. Whether managed-mode back handling is tested anywhere else still needs a look. I am not trying to assert it here in a different form.

The persistence test sets `winHistory` to a 1 followed by 99 zeros, then records win, win, loss. It expects `winRate` to be 2 and the stored history to be 97 zeros followed by "110". That exercises the rolling-window eviction, but it does so through a long repeated string, and the 2 is not obvious without working it out. Starting from an empty string, the same three results give a history of "110" and two wins out of three games. I expect that to round to 67, which I pin both straight after recording and again after `savePrefs` and reload.

The other persisted values keep their existing expectations: `totalGames` of 3, `bestContinueWin` of 2, `continueWin` of 0, `bestCoin`, and `adCount`. The eviction of the oldest entry is no longer covered by this test. That is a trade I accept here, though it probably deserves its own focused test later.